Looking up an item's stock at an inventory location that belongs to no outlet finds nothing, so the new stock count screen shows no quantity on hand and verifying a count cannot set that location's stock. Stock at such locations must be found.

When a location is given, the stock query restricts both the location id and the outlet id with Restrictions.eq, using inventoryLocation.getOutletId(). A location that was never tied to an outlet has a null outlet id, and an equality test against null matches no row in SQL. So stock that really exists at that location is never returned. For such a location I want to match rows whose outlet id is null, using Restrictions.isNull, and keep the equality test when an outlet id is set. Dropping the outlet restriction entirely would be simpler, but it would loosen the lookup for locations that do have an outlet, so I keep it.

The stock count form and its verification look up stock by item, location and unit code, with no batch. I add a three-argument getInventoryStock that passes a null batch to the existing four-argument method, which probably builds the query above. The test should put 10 units of an item into a location that has no outlet and check that the lookup returns them. It should then save a count of 7 and verify it, and check that the stock reads 7.